Collapsing an expanded category in the add-supply category tree removes the wrong number of rows when some of its children were never expanded. The count of removed items should cover only rows actually on screen, so the list stays consistent after collapsing.

Right now collapseChildren removes a bean's direct children from categoryAdapter's data and then recurses into every child, open or not, adding each child's own subtree size to the count. A closed child's children are probably not in the adapter data, so removeAll on them changes nothing, yet their sizes are still counted. The returned number is then too large. The caller probably uses it for an item-range removal notification, which would leave the list out of step with its data.

I'll move the recursion inside the isOpen check. That way only children that are actually expanded get closed and have their shown descendants counted. Nested calls still pass false, so only the top call closes the bean itself. The comment's example changes to say "open children". A test should collapse a parent that has a mix of open and closed children and check that the count equals the rows removed.